The popup builders (AppDialogPopup, DialogPopup, AppTrackerPopup) still hand callbacks to their fragments through Java-style setter methods such as setPositiveClickListener and setEndAction. These builders should assign the callbacks as plain Kotlin properties instead, so the builders read idiomatically and match the fragments' updated API.

The AppDialogPopup builder methods store button text or flags in the shared bundle and pass the click lambdas to popupFragment through explicit setter calls: setPositiveClickListener, setEndAction and setNegativeClickListener. The fragment side is probably moving those callbacks to mutable Kotlin properties with the same base names, so the setter methods no longer exist. The call sites have to switch to property assignment, or the project stops compiling. I keep the bundle writes exactly as they are, including the misspelled "is_nagative_btn_positive" key, which the comment says the fragment reads. Each method still returns this for chaining.

The same update applies to DialogPopup and to AppTrackerPopup, which also has googleFitListener and fitbitListener. I still need to check for any other callers of the old setters. A test should confirm that the lambdas assigned here are the ones the fragment invokes on the positive, negative and end actions.